The rounded-corners transformation, along with the transformation interface, still relies on the app's own copies of the bitmap pool, size types, scaling helper and bitmap-config helper. Those should come from Coil, so the transformation plugs directly into Coil's image pipeline. That way the project stops maintaining duplicate infrastructure that can drift from the library's behaviour.

Right now RoundedCornersTransformation imports BitmapPool, Size, PixelSize and OriginalSize from app packages. It computes the output size with Scaling.computeScale and passes a bare 1 as the last argument, which probably means "fit". It gets the bitmap config from Bitmaps.configOf(input). The Transformation interface also uses the app's BitmapPool and Size, so both files have to move together. Otherwise the signatures won't match Coil's types.

I'll switch the imports to the coil.bitmap and coil.size equivalents and use DecodeUtils.computeSizeMultiplier for scaling. I'll pass Scale.FIT explicitly, which reads better than a magic integer. The config fallback becomes input.config ?: Bitmap.Config.ARGB_8888, since config can be null, for example on unknown formats. I still need to check that this matches what Bitmaps.configOf did before. The OriginalSize branch keeps the source dimensions. A test should pin down the output size for a PixelSize target, such as the 100x80 example in the comment, and check that a null-config input still gets an ARGB_8888 output. The old app helpers are probably now unused and can be removed once other callers are checked.